The quick-order popup in the wholesale product details screen is hard to follow because of its local names. A local `qtyOrdered` duplicates the field `quickTotalQtyOrdered`, so two names point to the same view. The submit handler stores the stripped total in a variable called `s`. Anyone changing the quantity logic has to trace which name refers to what. The cleanup should use one name per view and give the total a descriptive name. The order request has to carry the same values as today, and the popup has to behave the same way.

In the dialog setup, the code copies `quickTotalQtyOrdered` into a local `TextView qtyOrdered`. Three handlers later update that local with "(For N Pieces)": two sit next to `enteredQty.setText(...)`, and the third sits in a path that recomputes only `qtyMultiply` and `totalAmount`. The submit click handler cuts the leading "₹ " and trailing "/-" off `totalAmount`'s text using `substring(2, length - 2)`, stores the result in `s`, and passes it to `sendRequestOfProduct` together with the product id, the entered quantity, the wholesale price and `true`.

Nothing here is functionally broken. The problem is the indirection and the uninformative name. The local alias adds nothing, because it is taken from the field itself. I'll drop it and call `quickTotalQtyOrdered.setText` directly in all three places. I'm not keeping the alias under a better name, because then the view would still have two names. I'll rename `s` to `totalAmountValue`. I'm not reworking the substring parsing, for example by computing the total from `productPrice * counter`. That would change what is sent if the two values ever drift apart, and this task is only meant to be a rename. Other files in this pass get the same kind of treatment: redundant `findViewById` casts go, and opaque parameter names like `number`/`number2` become clearer.

One edge case is capture in anonymous inner classes. The local alias worked because it was effectively final. If `quickTotalQtyOrdered` is an instance field, which is probably true since the alias was initialised from it, the listeners can use it directly with no final requirement. I should check that it is assigned before the dialog is built, so nothing reads it as null. The substring indices stay the same, so an empty or short `totalAmount` text behaves exactly as it does now.

A test should confirm three things. The qty label still shows "(For N Pieces)" after increment, decrement and manual entry. A displayed total of "₹ 500/-" still sends "500" to `sendRequestOfProduct`. The quantity, price and flag arguments also stay unchanged.